DredgeVipCardListAdapter carries dead code. It has a TAG field that names a different adapter ("MainRecmAdapter") and is never used, and onBindViewHolder reads the item view type into a local that nothing reads. Please remove these so the adapter is easier to read and lint stops flagging them.

This adapter declares a private TAG string set to "MainRecmAdapter". That is the wrong class name, so any log line tagged with it would point at the wrong adapter. Nothing in the file uses it, so I delete it instead of renaming it. In the bind method, holder.getItemViewType() is assigned to a local `type`, and the code right after casts the holder straight to HHomeRecyHolder without looking at `type`. The local is dead and can go.

Dropping the getItemViewType() call has no side effect, and the cast and the poster-visibility handling after it stay as they are, so binding behaves the same. I should search the other changed files for any reference to the TAG field. It is private, so probably none exist. There is no new behaviour to test. A build plus the existing list rendering is enough to confirm nothing changed.